At startup the application only binds the foundation AV service and the POI service with the service manager. The other core services, namely account, aweme, the external AV service, music and bullet, are never registered under their interfaces. Code that looks them up through the service manager therefore gets nothing and fails. All of the project's own services should be registered during application startup so lookups succeed from the first use.

Right now onCreate in AwemeApplication initializes the app context, the context holder and ServiceManager. It then binds IFoundationAVService by hand and calls PoiServiceImpl.createIPoiServicebyMonsterPlugin(false). That POI call probably builds the implementation and binds it under its interface as a side effect. The account, aweme, AV external, music and bullet services are never touched, so any ServiceManager lookup for their interfaces probably comes back empty. That is the failure I'm fixing.

I'll follow the existing POI pattern rather than binding each class by hand. Each of these implementations appears to have its own factory: createI…byMonsterPlugin(false), or getService(false) on AwemeService. Going through the factory keeps construction logic in one place and avoids building a second instance. I still need to confirm that each factory actually registers itself with ServiceManager and doesn't just return an instance, because AwemeService's getService name in particular hints at a plain getter. I also need to check what the false argument controls. The calls must stay after ServiceManager.get().init(this). A test should start the application and assert that each of these interfaces resolves to a non-null implementation.